Several identifiers across the map downloader, the location provider and the navigation overlay service are misspelled: isInitalized, mapUpdatererTasks, stopPositionioningEnabled and mUpdateReceirver. These typos make the code harder to read and search, and they invite new mistakes when people guess the correct spelling. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In MyMapDownloader, the public flag isInitalized is set to true inside initMapLoader once storage usage has been calculated. The private list mapUpdatererTasks collects CatalogUpdateTask instances, which are added after a catalog update is started and cancelled alongside mapDownloaderTasks when downloads stop. LocationProvider2 guards positionManager.stop() with stopPositionioningEnabled, which enableStopPositioning and disableStopPositioning toggle. NavigationOverlayWindowService registers mUpdateReceirver in onCreate and unregisters it in onDestroy. I am renaming all of these to isInitialized, mapUpdaterTasks, stopPositioningEnabled and mUpdateReceiver. Nothing is wrong at runtime; the names are simply misspelled.

mapUpdaterTasks is private, so its uses stay inside this object and are easy to update completely. The other three are public. isInitialized and stopPositioningEnabled are public Kotlin properties, so Kotlin callers use the property name and Java callers use the generated getters and setters. mUpdateReceiver is a public Java field. Any code outside these files that reads or writes them still needs a search before the rename, or the build will break there. I am not keeping deprecated aliases under the old names, because a straight rename is cleaner. I also see no sign that the names are used through reflection or serialization, though that is worth a quick check. A test adds little here. The real check is that the project compiles and that the receiver is still registered and unregistered through the same field.